The camera screen's activity in cn.veltelio.common.base is hard to read. Setters and the zoom helper take parameters named only `f`. Camera binding and `onCreate` are cluttered with single-use temporaries and manual casts from `View`. `startCamera` copies `this` into a local before using it in a lambda. Nothing is broken for users, but every change to zoom or camera setup means working through this noise first. I want the class tidied so its intent is obvious, with preview, zoom range and seek-bar behaviour exactly as they are today.

Right now `MWActivity` works, but it reads badly. `setMaxZoomRatio`, `setMinZoomRatio` and `applyZoom` all take a parameter called `f`, so the signature alone does not tell you which value you are passing. In `applyZoom` the value goes to `zoomTo` and is probably a fraction of the range, not a ratio, so naming it `fraction` there and matching the field names in the setters says what each one expects.

`bindCamera` stores `future.get()` in an `Object` before casting it, copies `activity.previewView` into a local, and puts `CameraSelector.DEFAULT_BACK_CAMERA` in a variable that is used once. None of this does anything. I can cast the future result directly, read the surface provider straight from `activity.previewView`, and pass the back-camera selector inline to `bindToLifecycle`. The order of calls stays the same: build the preview, set its surface provider, unbind everything, bind, then read camera info and control. The surrounding try blocks and their error handling stay untouched. In `startCamera`, the `activity` local exists only to capture `this`. Inside a Java lambda, `this` already means the enclosing activity, so `bindCamera(listenableFuture, this)` behaves the same. That would not hold for an anonymous inner class, which is why I keep it as a lambda.

In `onCreate`, each view lookup goes through a `View` temporary and an explicit cast. `AppCompatActivity.findViewById` is generic, so assigning directly to `previewView` and `rangeSeekBar` infers the type. The runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. The local `rangeSeekBar` that shadows the field also goes. I set the listener on `this.rangeSeekBar` after `startCamera()`, which is the same order as now. `MWActivity$onCreate$1` has an unclear name, but renaming it touches another file, so I leave it for now.

Once these temporaries are gone, the `android.view.View` import should have no users, so I remove it. Before I do, I need to check the rest of the class for any other reference to `View`; otherwise the file will not compile. The same kind of naming cleanup is happening in `CombinePreviewActivity`, where its `_regu` locals get clearer names. I am not changing any public signatures here, only parameter names, so callers need no edits.

Because this is meant to change no behaviour, tests should pin down what exists today rather than anything new. Setting and then getting the max and min zoom ratio should return the same value. `applyZoom` should pass its argument through to `zoomTo` unchanged. After `onCreate`, `previewView` and `rangeSeekBar` should be non-null and the seek bar should have its range listener. An instrumented check that the preview still binds to the back camera and fills in `cameraInfo` and `cameraControl` would catch any mistake in the inlining.